When reading the program list from the database fails with a SQLException, DBPrograms.next() logs the error but still returns true. Callers therefore keep looping over a broken result set. Separately, the statement is never closed once the rows run out. Iteration should stop on a read error, and the database statement should be released when reading finishes normally.

Right now next() trims and upper-cases the two columns and returns true for each row. When the first call finds no rows, it logs, closes the log files and exits with status 1. When rows run out after at least one, it returns false. The SQLException handler logs "ERROR" with currPgmName and returns true. A caller looping on next() would then read stale or empty values, and if the failure repeats it would probably loop forever. The handler should return false so the loop ends. The doc comment needs updating too, since false can now also mean a read failure.

On normal exhaustion I close the statement through programsRes.getStatement().close(). That releases the statement and its result set in one call, and it needs no new field. The close sits inside the existing try, so if it throws, the catch logs it and returns false, which is still the right answer at end of data. The error path does not close anything, and that probably needs a look separately.

A test should cover three cases: iteration ends after the last row, it ends on an SQLException, and the statement is closed at normal end.